When a delivery package lists the same material in more than one entry, submitting checks each entry on its own. A player holding enough for only one entry passes the check. Submit should treat repeated entries as one combined requirement, and a regression test should cover this.

In DeliveryManager's submit path, every RequiredItem is checked with containsAtLeast against its own amount, before anything is removed. Take a package with two WHEAT entries of 8 each. A player with 10 wheat satisfies each check separately, so the up-front check that is meant to protect players does not stop a short submission. My fix is to compare each entry against the sum of amounts for its material across requiredItems. Merging entries into a map first would also work, but it would change what goes into the missing list. Summing per entry keeps that list's shape and leaves the plain-stack probe untouched.

For the test, I'm adding a "twice" package to the ODD_PACKAGES fixture with two WHEAT x8 entries. Alice gets 10 wheat and clicks submit at slot 33. She should see "You are missing:" and still hold all her items, WHEAT x10.